Infinite scrolling on the topic "show me" screen misbehaves. Scrolling increments the page counter on every scroll event, and reaching the end of the list can trigger several load requests at once. Pages get skipped or fetched twice. Each page should load exactly once, in order, as the user reaches the bottom.

Right now `onScrolled` runs `page++` on every scroll callback, before it checks anything. A single fling fires many callbacks, so `page` races ahead of what has actually loaded. On top of that, while the user sits at the bottom, the condition `(visibleItemCount + pastVisiblesItems) >= totalItemCount` stays true on each callback, and as long as the count is under `totalCount` it calls `loadMore()` again and again before the first response arrives. I'm dropping the unconditional increment. The page number should probably advance where `loadMore()` or its response handles it, and I still need to check that this happens there.

To stop duplicate requests I'm having the listener remove itself before calling `loadMore()`. The code's structure suggests the next page's response attaches a fresh listener, so a loading flag isn't needed. I need to confirm that the response path, including the error path, re-adds the listener. Otherwise pagination dies silently after one failure. A test should scroll to the end repeatedly and assert one request per page with consecutive page numbers.